Null checks across the EPG focus and key listeners, the detail-screen focus finder, the rate-us dialog, the new-features click listener and several other classes go through an unclear helper, ja.d_2, whose methods are named i, I and h. Nobody reading these classes can tell which call validates a parameter and which one reports an unset property. I want these checks to use the standard, self-describing Kotlin runtime null-check helpers everywhere, so the intent is obvious and failures produce recognisable exceptions. Behaviour, including when and why something throws, must not change.

EpgFocusListener switches on its listener type. Type 0 and type 1 restyle cardLayout and buttonOne and toggle fieldThree and fieldFour. Every other type restyles footerText and its filter icon. Each branch first calls ja.d_2.i(ePGActivity, "this$0"). After that, every single read of ePGActivity.binding is followed by a null test that calls ja.d_2.I("binding") and then `throw null`. That pattern repeats more than twenty times in this one file. The same pattern appears in EpgKeyListener, in DetailFocusFinder and in NewFeaturesClickListener. RateUsDialogFragment follows the same pattern, checking "analyticsHelper" and checking parameters such as inflater, dialog and view, and it also uses ja.d_2.h on params.toString().

The problem is readability, not logic. From the call sites, i is plainly the parameter non-null check, I reports that a lateinit-style property was read before assignment, and h checks an expression result. The names say none of that. The Kotlin runtime already has helpers for exactly these three jobs: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I'll replace i, I and h with them one for one at every call site, and add the single import to each file.

I could rename the methods on ja.d_2 instead. That would still leave a project-private wrapper around functionality the standard library already provides. I could also collapse the repeated binding reads in the listeners into one local with one check. That would be a much bigger edit, and it would subtly change the failure point, since each read currently re-checks. This task is a like-for-like swap, so I'm keeping the control flow, the branch structure and the trailing `throw null` statements exactly as they are. The compiler cannot tell that the throwing helper never returns, so that terminating statement is what stops control from running past it.

The main edge case is whether the replacement really is equivalent. I still need to confirm that ja.d_2.I throws in the same way the Kotlin helper does, so that the exception type and the "binding" message surface the same. I also need to confirm that ja.d_2.i and ja.d_2.h raise on null just as the Kotlin checks do. If either helper ever returned quietly instead, the `throw null` afterwards would have been the real failure, and the exception type would differ. The RateUsDialogFragment comment matters here too: a missing analyticsHelper throws before super.onDismiss, and that must stay true.

Beyond the files already listed, other classes use the same helper, so I'll search the project for every remaining ja.d_2 call and convert them consistently. The Kotlin standard library has to be on the compile classpath for these imports to resolve, which is probably already the case but needs checking. Only once nothing references ja.d_2 can I decide whether it can go.

Tests should pin behaviour on both sides of the null checks. With binding unset, invoking EpgFocusListener for any type should throw UninitializedPropertyAccessException naming "binding". With binding set, type 0 should leave fieldThree at visibility 0 and fieldFour at 8, and type 1 should do the reverse. The default type should give footerText black text when focused and white text when not. For EpgKeyListener, a DPAD-down press (key code 20, action 0) should clear focusability on the expected views, and other keys should do nothing. RateUsDialogFragment.onDismiss without analyticsHelper should still throw.